The chart-building code in ShowGold uses the vague names tmpColor and tmpCL for the series colour palette and its length. The same code in the fuel and foreign-exchange screens should read the same way, so the colour assignment is clear without changing behaviour.

In ShowGold, the chart setup loads R.array.ColorMultiLines into an int array called tmpColor and stores its length in tmpCL. Then, for each of the l series, it picks colors[i] from that array. If i is at or past the array length, it subtracts the length once. The names suggest throwaway temporaries, but they are really the palette the whole loop depends on, and the comments above the matching loops in ShowFuel and ShowForeignExgchg already talk about a palette. I will rename them to palette and paletteLength and make no other change. The comparison, the single subtraction and the direct index all stay as they are, so every series gets the same colour it gets today.

ShowFuel and ShowForeignExgchg build their charts the same way with the same names, so I rename them to match there too. While in ShowForeignExgchg I also rename tmpdate in getCurDate to dateParts. The single subtraction only covers series counts up to twice the palette size. Switching to a modulo would change behaviour, so that needs its own look rather than being part of a rename. Because nothing changes at runtime, the check is that each chart compiles and shows the same series colours as before, including when there are more series than palette colours.